When the CTSS resource reports a state other than ONLINE, INTERMEDIATE or OFFLINE, the node is listed as failed and a table record is written, but the node gets no per-node status or error description. The result set should mark that node failed and explain why.

In the default branch of the state switch, the node goes into failNodes, ReportUtil.writeRecord marks it FAILED, and a trace line says the resource is in an undefined state. Nothing is written to m_resultSet for that node, so consumers of the result set get no per-node failure status and no message for it. That doesn't match the report table. The existing comment even says no per-node status is set here.

I'll build an error message from message 1455 of s_gMsgBundle, with resstatCmd and node as arguments, followed by LSEP and the raw output. The message goes into ctssResCmdErrors and is attached to the node as an ErrorDescription. Then I call addResult(node, 3) and update the comment to match. I reuse the existing message key rather than adding a new one, though I should still check that 1455's wording fits an undefined state. The existing cmdFailedOutput handling with the addWithLsep flag stays as it is. A test should feed an unknown state and check that the node has result 3 and an error description containing the command, the node and the output.